The page-view API uses misleading method names. The content-box toggle is exposed as setNightMode and isTouchEnabled. Setting the current page number goes through setPageDuration. PageView stores the content-box flag in a field called twoPage. Anyone reading the page controller or the reader handlers assumes they are dealing with night mode, touch handling, timing or two-page layout, and none of these is true. The methods and field should have names that say what they do, and every caller should use those names. Behaviour should not change.

In PageController, the current view gets its page number through setPageDuration(pageNumber). This happens on initial load, in turnToPrev and turnToNext, and on the fallback path that returns currentPage. Neighbour views are primed with setNightMode(currentPage.isTouchEnabled()). In PageView, these calls actually set the current page and read or write the twoPage flag. That flag picks element count 2, the content box, in loadRegion, and when set it skips clamping the rect to the page bounds. The names have nothing to do with what the code does, so readers get the wrong idea about what is copied from one view to the next.

I'll rename rather than add wrappers, so the misleading names do not live on beside the correct ones. The renames are setCurrentPageNo, setContentBoxMode and isContentBoxMode, and PageView's field becomes contentBoxMode. Every override has to move together: BasePageView's no-op defaults, PageView, and PageAnimationView's delegation. Any override left on an old name would silently fall back to the base no-op, so I'll keep the @Override annotations to catch mismatches at compile time. The callers in PdfReaderView and CebxHandler need the same update, including the saved history.isContentBox, the toggle, and the restore path. Any other subclasses or callers still need a look.

This is a pure rename. setCurrentPageNo still truncates to int and clears state only on a real change. setContentBoxMode still clears the viewport only when the value flips. Existing tests should pass unchanged. A useful check is that toggling content-box mode on a view and then priming the next view carries the flag across, and that turning pages updates the page number on currentPage.